MsgConcernAdapter's follow-button toggle is named setGoneGz and backed by isGoneGz, yet true means the button may show. That reads backwards, so setGoneGz(false) looks like "show". UserInfoActivity's getUserId_2() also says nothing about whose id it returns. Rename both so callers read correctly, with no change in behaviour.

In MsgConcernAdapter the flag isGoneGz defaults to true, and the row binding shows item_msg_msg_guanzhu only when the flag is true, is_follow_teacher is 0 and is_teacher is 1. The name says the opposite of what it does. The calls setGoneGz(false) in this fragment and in MyMomentsListActivity actually hide the button, and a reader would guess the reverse. I could flip the flag's meaning and invert the callers, but that risks a silent behaviour change. A pure rename to isShowGz and setShowGz keeps every value and condition as it is and only fixes how the code reads. The default stays true.

getUserId_2() just returns the activity's user_id. Its callers pass it as user_id to teacher endpoints: moments, teacher courses and paintings. So getTeacherUserId describes it better. Every caller has to move with the rename, including the comment in MeInfoFragment. It would also be worth checking that nothing else still references the old names. No behaviour changes, so an existing visibility check on the follow button should still pass unchanged.